The networking code reaches the HTTP interface through a wrapper type, ApiService, and callers use three different methods on it to get the same `DownloadRequest` service: `obtainService`, `create` and `getService`. The rate-dialog feedback path goes further and asks the repository manager for `ApiService` itself, as if it were a Retrofit interface. Every caller should get its Retrofit services the same way, through the `RepositoryManager` that the feedback path already uses. The request building and the behaviour of each call should stay as they are.

Today `MainPresenter` keeps a nullable `apiService` of type `ApiService`. `MainModel` exposes a similar `apiService` that the presenter reaches through `model!!`. Every network call in the presenter goes through `obtainService(DownloadRequest::class.java)`: image downloads, pic-rate uploads, the login-count request, CD-key redemption and the post-draw upload. Other classes use the same wrapper under other names. `UserBehaviorManger` calls `create`, `RankPresenter` calls `getService`, and `UploadCreateMapper` and `LoginTransferModel` call `obtainService`. The feedback handler already holds a `repositoryManager`, but it asks it for `ApiService::class.java`. That treats the wrapper as a Retrofit interface, which it probably is not. The underlying problem is that there are two service-access abstractions and no agreed entry point.

I will make `RepositoryManager` the one type callers hold and `obtainRetrofitService` the one way to get an interface. The other option is to keep `ApiService` and make its three accessors agree. That would leave the wrapper in place and would not fix the feedback handler, which already uses the manager. Switching to the manager everywhere removes the parallel path and matches the code that already works that way. In `MainPresenter` this means changing the import, changing the field type and renaming each accessor call at the five call sites. I also need to update the comment in `processCdKey` so it names a RepositoryManager as the dependency.

The null handling has to stay exactly as it is. `processCdKey` still returns before `showLoading(true)` when the host is not a `MainActivity` or when `apiService` is null, so nothing is sent and no spinner appears. `uploadUserPostDraw` still uses a safe call on `apiService` and returns early when the service is missing, and it still returns early when there is no user profile. The calls that go through `model!!.apiService` depend on the model's field type. `MainModel` probably declares `apiService` as `ApiService`, so it needs the same change or those lines will not compile. Whatever injects these fields, whether a DI component or manual wiring, must now supply a `RepositoryManager`. That wiring still needs a look. I also want to check how `obtainRetrofitService` caches instances compared with the old `create`, since repeated calls in loops may behave differently.

Several other files must change with this one for the project to build. `UploadCreateMapper` takes the manager in its constructor. `LoginTransferModel.apiClient` and `RankPresenter.serviceFactory` change type. `UserBehaviorManger`'s private upload helpers take the manager as a parameter. The feedback handler should request `DownloadRequest` rather than `ApiService`. That file imports `DownloadRequest` from `com.melritor.http`, while the others use `com.gardebex.free_diy.view`, so I should confirm those resolve to the same interface. The signing comments around `userId` describe request-building behaviour, and the change leaves that behaviour alone.

A test should pin down a few things. Each call path should obtain `DownloadRequest` from the injected manager and hit the expected endpoint with the same body and header map as before, including `userId` being added after signing. `processCdKey` with a null service must not show loading or fire a request. `uploadUserPostDraw` with a null service or a missing profile must not send anything. A fake `RepositoryManager` that records each requested class would also catch any remaining caller that asks for the wrong interface, as the feedback handler did.